The balance flow turns the same stored account entity into its domain model twice: once for the starting financial figures and again for the emitted result. The conversion should happen once per collection, with the emitted data and balances staying exactly as they are now.

Right now the collector casts `accountEntity` to `AccountEntity?` and calls `toDomainModel()` once to get the starting `financial` (or a default `Financial()`). It sums the voucher, credit and debit amounts into a copy and computes `balance`. Then it casts and converts again to build `dataDomain`. The two conversions read the same entity, so the second is repeated work, and the double cast makes the code harder to read. I will convert once into a local `stored` value and use it in both places. Keeping the null-safe chain on that value is enough.

The edge case that must not change is when no account is found. `stored` is then null, `initialFinancial` falls back to `Financial()`, and `dataDomain` stays null but is still emitted, as the comment says. A test should pin both paths: an existing account is emitted with the recomputed balance, and a missing account still emits a `DataResult` holding null.